The previews for HelyxContent no longer compile. The design system has renamed its icon, colour, shape and typography tokens: icon types are now PascalCase, and colours, shapes and text styles use shorter names. These previews still use the old names, so the module fails to build and the components cannot be previewed. Bring them in line with the current theme API without changing what they show.

Two preview composables in this file call the old token names. ContentPreviewWithIcon passes HelyxIconType.CHECK. ContentPreviewWithIconInModalSheet uses HelyxIconType.INFO_CIRCLE, HelyxTheme.colors.backgroundColor, HelyxTheme.shapes.large and HelyxTheme.typography.label1. The theme now exposes Check, InfoCircle, colors.background and shapes.l, so each old reference needs to point at its current equivalent. Other call sites in the library are being moved the same way, for example Checkmark becoming Check and onCameraOverlayPrimary becoming cameraOverlay, so I follow that naming rather than adding aliases for the old names.

The only mapping that is not one-to-one is label1. I don't see a direct counterpart for it, so I pick p2 for the small uppercase "drag handle" caption. I should check it against the design spec, and p2Emphasis is the other likely candidate. The previews keep the same structure, padding and text. No behaviour changes here, so there is nothing to unit-test. The check is that the module compiles and the previews render the same as before.